On the courier booking form, the "getting vehicles near you" waiting dialog sometimes stays on screen and cannot be closed. One case is changing the vehicle type while offline: the app shows "No internet connection", but the spinner never goes away. Another is leaving the form and coming back, especially before any location fix. The form is also fragile when a searched pickup place can no longer be found. In that case the pickup should stay as it was, with nothing stuck or crashing. The same offline and failed-search handling is needed on the taxi, shop and courier screens.

Today showNearByVehicles on the form checks app.isOnline(). When offline it only shows a Crouton and returns. Only the completion of the nearby-vehicles request closes the waiting dialog, so when no request runs, the dialog stays open forever. A second leak comes from resume. Each resume that reconnects the Google API client calls ProgressDialog.show and assigns the result to the single dialog field. If an earlier dialog is still showing, it loses its only reference, and nothing can dismiss it afterwards.

The fix is to dismiss the dialog in the offline branch of every showNearByVehicles, in TaxiActivity, ShopActivity, CourierActivity and BookCourierDetailActivity. On resume, any dialog still showing gets closed before a new one is created. I considered tracking a list of dialogs, but the field already means "the current wait", and closing the old one before replacing it keeps that meaning.

The place look-up callbacks test only places != null and then read places.get(0). A failed or stale look-up returns an empty buffer, so I'm also requiring getCount() > 0. An empty result then leaves the pickup label unchanged, which before a location fix is still the "waiting for location" text. In CourierActivity I'm releasing the buffer once it has been used. When a search comes back with a result other than OK, no camera move follows, so isSearchedResults is reset for PLACES_SEARCH_RESULT. Otherwise the next pan would skip its address look-up. Separately, markerArrayList is cleared after its markers are removed, so old markers do not build up. The Mixpanel call uses String.valueOf so a null job status does not throw.

The tests drive the form. The first waits for nearby riders, drops the active network, checks the van radio button, and asserts that the latest dialog is no longer showing. The second has no GPS fix. It leaves and returns so that two resumes occur, then searches for an unknown place id and asserts the pickup text is still the waiting string. It then searches for a valid place, waits for "Majestic City" and the rider count, and asserts that every dialog shown during the test is closed.